The sample-test results screen no longer lines up with the quiz store and its test cursor. It still uses the old name for the activity's store and old names for the test cursor's count, positioning, date and score, so the screen does not build against the current data layer. The screen should keep working as it does now. It lists each past sample test with its date and percentage, and it enables the trend graph only when there are at least two completed tests. Users rely on this history to see their progress.

Right now the adapter inside ResultsOfSampleTestsActivity gets its store through a set of static getStoreFor* helpers, and every one of them returns the field resultsStore. getCount returns testCursor.getCount(). getView calls moveToPosition(position) on the shared test cursor, then reads testDate for the "EEE, MMM dd, yyyy" line and getScore() for the percentage. The score is a fraction from 0 to 1, multiplied by 100 and formatted with "%3.02f %%". In onCreate, getCompletedTestsCursor2() is asked for completed tests, and when the count is under two the trend button is left unusable. onTrend walks the test cursor from 0 to the count, calls moveToPosition each time and collects getScore() into a float array.

The problem is naming, not logic. The store the activity inherits is probably now called m_store. The test cursor wrapper on QuizDatabase probably exposes getTestCount, moveToTest, completedDate and getCorrectFraction. The completed-tests query is probably getCompletedTestsCursor, without the trailing 2. The sibling activities that read the same store also need updating: the group review screen, the section picker and the unfinished test list. Their review and group cursors are renamed in the same style, for example getReviewCount, moveToReview, moveToGroup, finishDate and title. So this file is one of several call sites that have to move together.

I could add the old names back to QuizDatabase and its cursors as thin aliases and leave this file alone. That would keep two vocabularies alive for the same data and hide which name is current. The renames are mechanical and affect only a handful of call sites, so I would rather update the callers directly. I am keeping the getStoreForCount, getStoreForPosition, getStoreForDate and getStoreForScore indirection as it is and only changing what it returns. Collapsing those helpers would be a separate cleanup with no bearing on this problem. The sibling activities also need their colour lookups moved to ContextCompat.getColor, replacing ColorCompat and a helper whose name, j0.a_2, is unclear. That is the same kind of alignment.

The main hazard is the shared cursor. The store holds a single test cursor, so getView has to position it before reading completedDate and getCorrectFraction, or a row shows whichever test was visited last. onTrend moves that same cursor through every row. That is fine only because getView repositions it on every bind, and the rename has to keep that ordering. I also need to confirm that getCompletedTestsCursor returns the same set as the old "2" variant. If it counts differently, for example by including unfinished tests, the rule of at least two tests could enable the trend button too early. Finally, getCorrectFraction has to return a 0–1 fraction like getScore did, or the displayed percentages will be off by a factor of 100.

Beyond this file, every other reader of resultsStore and of the old cursor names needs the same treatment. The UnfinishedTestListActivity comment that mentions resultsStore also needs updating so it matches the field. I still have to check the remaining activities that extend the base ad activity.

A test should load a store holding a known set of completed tests. It should check that getCount equals the number of tests, and that each row shows the date for its own position in the "EEE, MMM dd, yyyy" format and a percentage such as "80.00 %" for 0.8. It should also check that scrolling back to an earlier row after a later one still shows that earlier row's values. It should pin down that the trend button stays disabled with zero or one completed test and is enabled with two. Lastly, the array sent to TrendActivity should contain the fractions in list order.